The abstract binding classes, CardBinding2 among them, each extend the library's ViewDataBinding directly. They should all share one project-level base class instead, so that common binding behaviour can sit in one place rather than being repeated or left unreachable per class.

Today CardBinding2 extends ViewDataBinding and passes (bindingComponent, view, 0) to super. It holds no view references, only a flag, two ViewClickListeners and their Resources, with abstract setters. Its constructor already takes the view before the component, the reverse of its siblings other than LeaderboardEntryBinding. Many sibling bindings follow the same pattern: ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding, LeaderboardEntryBinding and others. I want them all to extend a shared BindingBase. I change the superclass and reorder the super call to the base's signature of the int first, then the view, then the component.

The int keeps its value, 0 here and 1 for FormBinding, which probably counts its included progress binding. The reversed parameter order of CardBinding2's own constructor stays as it is, so no caller of this class has to change. I still need to check that BindingBase passes the arguments through to ViewDataBinding unchanged. Each class that is switched over also changes its super call. A test should build a concrete subclass and confirm the root view and the setters still work.